Circle admins can see who is gagged and can gag another user, but they cannot lift a gag once it is set. Tapping a gagged user in the list should remove that user's gag on the server and drop the row from the list, so admins can undo a gag without other tooling.

Today ForbidPresenter lists the gagged users and has addGag, which calls ShieldRepository.setGagUser, converts the result with toObservable and runs it through subscribeWithLoading. On success it tells the view addOrgUserGag, and on error it passes the message to showError through ErrorUtils. Nothing calls the repository's removeGagUser, so a gag stays in place. I am adding removeGag(WQGagUserInfo), which calls removeGagUser with the user's uid. On success it calls the view's delOrgUserGag, and it uses the same error path as addGag. ForbidUserAdapter gets a row click that reaches the presenter through ForbidMainActivity.

While I am in addGag, I am switching it to executeWithLoading, which probably takes the repository call directly. That way both operations run the same way and addGag no longer needs toObservable. I still need to check that executeWithLoading exists on BasePresenter and shows and hides the loading indicator as before.

A test in CircleAdminTest should gag a user, tap that row, and check two things: the name leaves the list, and it stays gone after reopening the screen, which shows the server really lifted the gag.